ChatFragmentArgs, the navigation arguments for the chat screen, is hard to read and work with. It implements an interface with an unclear short name, writes its arguments through a one-letter method, and relies on cryptically named helpers for equality and bundle checks. Callers that open a chat, such as the inbox row that navigates once its chat id is known, need a readable, conventional way to build the argument bundle. The class should present itself as ordinary Navigation arguments, with clear method names and the same behaviour: both arguments are required, and either value may be null.

Right now ChatFragmentArgs implements k.u.d and exposes its bundle writer as a(). It compares fields in equals through j_2.a. It calls three AppHelpers methods: containsKey for the required-key check, appendClassName for the "must implement Parcelable or Serializable or must be an Enum." message, and newStringBuilder to start toString. Anyone reading the class has to guess what each of these does. The behaviour itself is sound. fromBundle throws when "chatId" is missing, reads "chatModel" only if ChatModel is Parcelable or Serializable, and the writer puts chatId as a string and chatModel as Parcelable first, Serializable second. So the work is to make the names clear without changing that behaviour.

The class should implement androidx.navigation.NavArgs, since that is what these argument holders are, and the writer should be called toBundle(), the name Navigation's generated args use. For equals I want kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, which matters because the comment in fromBundle says both stored values may be null. j_2.a is probably the same null-safe comparison, but I'll confirm that before relying on it. I could wrap equality in a local helper or use Objects.equals instead. But CommentFragmentArgs is moving to Intrinsics for both areEqual and checkNotNullParameter, and I'd rather the args classes read alike.

The AppHelpers calls need consistent names across files. CommentFragmentArgs currently calls checkBundleHasKey for the same check that ChatFragmentArgs calls containsKey. Both should use one name, bundleContainsKey. The class-name message helper becomes buildClassNameKey, and the StringBuilder starter becomes newBuilderWithString. AppHelpers itself has to declare these names, and I still need to check that no old name is referenced elsewhere, because a missed caller won't compile. Renaming a() to toBundle() also breaks its callers. The new inbox observer that opens the chat builds its bundle with new ChatFragmentArgs(chatId, chatModel).toBundle(), so the rename has to be in place first. I'll search for any other callers of a() on this class.

Edge cases stay the same. A bundle with "chatId" mapped to null still yields a null chatId rather than an exception, because only a missing key throws. A null chatModel passes through fromBundle and toBundle unchanged. Equality of two instances whose fields are all null must still return true, and areEqual does that. The UnsupportedOperationException branches only fire if ChatModel is neither Parcelable nor Serializable, so they matter at the type level rather than at runtime. Their message text stays as it is.

A test should pin down the round trip: new ChatFragmentArgs(id, model).toBundle() passed to fromBundle gives an object equal to the original, including when id and model are null. It should check that fromBundle on a bundle without "chatId" throws IllegalArgumentException with the "Required argument \"chatId\" is missing" message. It should also check that equals is true for matching fields and false when either field differs, and that toString starts with "ChatFragmentArgs(chatId=" and includes ", chatModel=". Finally, the object should be usable wherever a NavArgs is expected.